HospitalizationMDAFragment still extends the old BaseDetailsFragment, while the other hospitalization and personal-record screens are moving to the shared base fragment in ui.generic. Move it onto that common base so the screens behave consistently. Give it a file-private logging tag that cannot clash with tags in sibling files.

Today HospitalizationMDAFragment inherits from BaseDetailsFragment and implements MenuProvider. The sibling HospitalizationAllergiesFragment already extends BaseMainFragment with MenuProvider, and other fragments are being moved onto the ui.generic bases. The MDA fragment is a simple list screen, not a typed details screen like ResultDetailsFragment. That makes BaseMainFragment the right target rather than AbstractDetailsFragment. The change is to import BaseMainFragment from ui.generic and switch the superclass.

I also want a logging tag. Following the pattern in the other files, I'll declare a file-level private const TAG equal to the class name, so each file can keep its own TAG. I still need to check that nothing in this class relies on members only BaseDetailsFragment provided, such as its binding or loading helpers. The menu provider registration and cleanup also need a look. A test should confirm the screen still inflates, shows MDA rows and keeps its menu working.